Picking the 大易 (Dayi) keyboard under Traditional Chinese does not give Dayi input. It behaves like the Cangjie layout because it is registered with the Cangjie input mode, so radical sequences resolve through the wrong code table. Dayi users need their keys decoded as Dayi radicals, so that typing 人 then 言 offers 信 as a candidate, as one would expect.

In KeyboardType, CHINESE_HKTW_DAYI is declared with InputMode.CHANGJIE, the same mode as CHINESE_HKTW_CANGJIE. Only its label and its layout resource, R.xml.kbd_chinese_dayi, differ. The input mode is probably what picks the decoder and dictionary, so Dayi keystrokes get looked up in the Cangjie table. The fix is to give the Dayi entry its own mode, InputMode.QUICK_CHANGJIE. That mode probably needs to exist in the InputMode enum and be tied to a Dayi table in the decoder or dictionary loader; I still need to check that. The layout, the QWERTY KeyboardLayout and the display name stay as they are. I don't want to special-case the keyboard type inside the Cangjie decoder, because the mode field is already the routing hook.

The existing test types 日月 and expects 明. That is a radical-combination idea that doesn't prove Dayi decoding works. I'll change it to type 人言, click the 信 candidate, and check that the edit text is exactly 信. That pins down that the Dayi table is really in use.